Several local variables in the audio player activity have one-letter names: p, n, s and b. They cover the playback position, the track duration, a playlist item's URI, and the result of a background task. A reader has to trace each one back to see what it holds. Sibling activities are getting the same cleanup. Give these locals names that say what they hold, so the position and duration update, the URI check and the adapter refresh read clearly. Behaviour must stay exactly the same.

The progress-update block reads audioService.getCurrentPosition() into p and audioService.getDuration() into n. Each is compared against -1 and fed into TimeFormatter.format, p also into seekBar.setProgress, and passed on through pos to setCurrentTimeText and setTotalTimeText. When building the item string, the else branch copies item.uri into s only for a null-and-empty check. onPostExecute casts its result to a Boolean b, which gates notifyDataSetChanged on the adapter. I'll rename these to position, duration, uri and changed. The comment above the cast already says doInBackground boxes a boolean, so "changed" fits. I'll leave pos alone because it already reads as a formatted time string.

This is a pure rename, so the -1 sentinels and the order of the seek bar and text updates must not change. In the URI branch, sb.append still uses item.uri directly, not the new local, which is harmless. Reusing the local there would be a separate tidy-up, so I'll leave it. I need to check that none of the new names collides with a field or another local in the same scopes: position, duration and uri are likely candidates in a player class. Otherwise a field could be silently shadowed. No test beyond a compile and the existing suite is really needed. One worth having would pin down that the time labels show "0:00" when the service reports -1.